Across the block classes, reads of boolean block-state properties are wrapped in explicit (Boolean) casts, some numeric comparisons carry redundant (double) casts, and property registration wraps single properties in one-element arrays. This noise makes the code harder to read and review. Clean these spots up so the code reads naturally, with behaviour left exactly as it is.

In AbstractPointedBlock, method_9559 and method_9545 test WATERLOGGED through (Boolean)state.method_11654(WATERLOGGED). The projectile-hit path compares (double)projectile.method_18798().method_1033() > 0.6. Assuming method_11654 is generic over the property's value type, WATERLOGGED as a boolean property already gives a Boolean, and Java unboxes it in the condition and the ternary. The length also looks like a double already, so the cast adds nothing, but I will confirm its return type before dropping it. I only remove the casts and do not rewrite these as helper methods or flag fields. The aim is readability with identical bytecode-level meaning. The projectile conditions keep their order: client side, method_36971, canProjectileBreak, then the 0.6 speed check.

The same cleanup applies elsewhere. In OilInfernoBlock the negated per-direction property read loses its cast. In PasteBlock, builder.method_11667 takes varargs, so I pass FACING_PROPERTIES.get(direction) directly and drop the now-unused class_2769 import. There is one edge case. In PasteBlock, connected != state.method_11654(...) compares a primitive with a Boolean, which unboxes, so it is still a value comparison and not a reference comparison. A compile is the main check here, along with the existing behaviour tests for waterlogged fluid state, the projectile breaking threshold, and paste connections.